The chart code in the parametric equalizer fragment is very hard to read. The chart listener, entries, data set, legend and axes are all used through single-letter names such as `a`, `b`, `c`, `S`, `T`, `e`, `g` and `q`. The same letter means different things on different types, so the setup cannot be checked or changed safely. I want this fragment to use the chart library's descriptive API names, like the other chart fragments. Dragging, gain display, Q band-edge placement and chart styling must behave exactly as they do now.

Right now the fragment drives the chart through opaque members. The `OnChartValueSelectedListener` object overrides `a`, `b` and `c`. The drag handler reads the y value as `value!!.a`, and the band-edge code moves an entry by assigning `.b`. The chart setup sets `S` and `T` for the central index, and sets a long series of `dataSet.n`, `g(...)`, `i(2f)`, `r`, `z`, `j`, `q`, `p`, `o`, `A` and `t` before calling `h()`. The same pattern continues on `legend.a` and on the axes' `e`, `f`, `g`, `n`, `p`, `q` and `o`. The comments already explain what several of these do, for example "passed to T", but the code itself says nothing.

The chart library under `br.com.jalrolia.mpchartlib` exposes descriptive names for all of this. These include `onValueDragged`, `onNothingSelected`, `onValueSelected`, `Entry.value` and `Entry.xIndex`. They also include `mIndexCentralEnabled`, `mIndexCentral`, `getDataSetByIndex`, `getEntryForIndex` and `calcMinMax`. The sweep, pink-noise and graphic-equalizer fragments are moving to these names at the same time, so this fragment should match them. I am only renaming call sites here. Adding a local wrapper or extension layer would add one more level of indirection, and the library names already say what each member does. The existing comments explain why the values are chosen, such as the ±120 limits and index 70, and those stay valid.

The real risk is getting a mapping wrong, because letters are reused across types with different meanings. On the data set, `q` is `fillColor` and `p` is `circleColorHole`. On the left axis, `q` is `axisMaxValue` and `p` is `axisMinValue`. On the x axis, `p` is `spaceBetweenLabels` and `n` is `position`, while on the data set `n` is `lineChartMode`. `f` and `g` map to `drawGridLines` and `drawAxisLine` on both axes. The left axis's `o` is `startAtZero`, but the data set's `o` is `isDrawFilled`. I will check each assignment against its receiver type so that no value ends up on the wrong property. The literal values must stay the same: `1`, `2f`, `65`, `120f`, `-120f`, `2`, and the `false`/`true` flags.

The listener is the other sensitive spot. `a` is the drag callback with the entry, index and event. `b` becomes `onNothingSelected` and `c` becomes `onValueSelected`, and the log strings stay as they are. The comment that mentions the drag callback by its letter should name `onValueDragged` instead. The comment that refers to `T` should say `mIndexCentral`. `data.g(Color.WHITE)` becomes `setValueTextColor`.

The changed hunks already use `Entry`, `LineData`, `LineDataSet` and `OnChartValueSelectedListener`. This fragment's imports still need a look to make sure those resolve to the `mpchartlib` packages, as they do in the other fragments. Nothing in the presenter calls should change. `updateGainResponse` still receives the spinner position, the y value converted with `toInt().toByte()`, and `true` on `ACTION_UP` or `false` on `ACTION_MOVE`.

A test should pin down the behavior that the renames must not disturb. Dragging the centre entry should send that byte gain with the right force flag. On move, the gain text should show `"%.1f"` with `Locale.US` of the value divided by 10. `showParametricEqualizer` should write the gain into the entry at index 70. It should also place the two band edges at `baselineGain` minus and plus `offsetTable[q]`, updating `bandIndices` and each entry's `xIndex` together. A setup check could also assert that the left axis range is -120 to 120 and that the central index array is `[70]`.